The login screens pass flow codes to each other as bare integers, and the phone-number screen and the verification screen use different numbering. The phone screen currently hands verification one of its own codes, which only works because the numbers happen to match. I want every screen to pass a flow value the receiving screen defines, using named values rather than literals, so no handoff depends on a coincidence.

Right now goVerification in the phone screen picks PHONE_UPDATE_LOGIN when the incoming flow is LOGIN or PHONE_UPDATE_LOGIN, and REGISTER for anything else, including a missing argument. Those are the phone screen's constants. The verification screen's click, resend, back and navigate handlers branch on its own codes: 0 for password reset, 1 for register and 3 for login. Judging by navigateToPhone mapping 1 to 0 and everything else to 3, the phone screen's PHONE_UPDATE_LOGIN is probably 3 and its REGISTER 1. So the value that arrives is correct, but only by accident, and renumbering either side would quietly send users down the wrong branch.

Since the verification screen is the reader, it should own PASSWORD, REGISTER and LOGIN. The phone screen should send VerificationFragment.LOGIN or VerificationFragment.REGISTER, and the comment should describe it that way. Going the other way, the literals in the verification screen's navigateToPhone, LoginFragment's loginToPhone(2), RegisterViewModel's navigateNext and ForgotPasswordFragment's 0 should all become the receiving screen's named values. The numbers themselves should not change. A test should check that LOGIN and PHONE_UPDATE_LOGIN arrive at verification as its login flow, reaching confirmOtp and the home navigation. It should also check that any other or missing flow arrives as register.